Several callers expect the key-value store to offer a few small helpers that it lacks today: recording "now" under a key, marking a one-time guide as shown, an int write under another name, and opening a plain SharedPreferences file by name. Without them those callers cannot build or work.

KvStore already has putLong and putInt, which take the value first and the key second and return a boolean. So the timestamp helper can just pass System.currentTimeMillis() to putLong. Marking a guide as shown is the same action under a clearer name, so markShown calls saveTimestamp rather than copying it. putIntMmap is a plain alias for putInt. I keep the value-then-key order so that callers read the same way they do with putInt. Each helper returns the underlying boolean unchanged, so callers still see when a write fails.

Reading a preferences file by name is different. The deep-link reader looks up "deeplink" data that was written outside MMKV, so going through MMKV would find nothing. I open the file with getSharedPreferences in MODE_PRIVATE instead. KvStore is Java and has no Context of its own, so I get one from the utilcode Utils.getApp(). That avoids depending on the app class, which the Kotlin deep-link code uses directly. I still need to check that every call site passes arguments in value-then-key order.

Tests should check these things: the stored timestamp falls between times read just before and just after the call; markShown writes the same kind of value; an int written through putIntMmap reads back through the normal getter; and the preferences file returned by name holds what was written to that same file name through a Context.